In the pull-to-refresh proxy layout, dragging upward past the start point and then releasing can pass a negative offset. A cancelled gesture leaves the header stuck partway with no settle. The progress callback can also divide by zero when the offset is zero. Release and cancel should settle cleanly, and progress should stay sane.

On ACTION_UP while dragging, the layout computes overScrollTop as (y - dragStartY) * DRAG_RATIO and passes it straight to moveToOffset. If the finger ends above where it started, that value is negative, and the animation targets an offset above the resting position. I'll clamp it at zero. ACTION_CANCEL just returns false, so isDragging stays true and the header is left wherever the last move put it. On cancel I'll settle to Math.min(currentOffset, refreshOffset), using the same moveCallback guard. That stops a cancel from overshooting past the refresh position, and I reset isDragging.

Inside the animator's update listener, dispatchProgress divides value by currentOffset. When currentOffset is zero, that produces NaN or Infinity. I'll guard for currentOffset > 0 and report 0 otherwise. Tests should cover three cases: a release above the start yields offset 0, a cancel mid-drag animates to the capped offset and clears the dragging state, and progress is never NaN when starting from 0.